MediaChooserAdapter still imports AppInfo from app.bean and reads a checked field, but the chooser's items are now bean.AppInfo, which marks selection with selected. It should show the check mark from that selection state again, so chosen media is visibly marked.

Right now MediaChooserAdapter binds its items as app.bean.AppInfo and sets rightImage to VISIBLE or INVISIBLE based on data.checked, unless hideCheckBox forces it to GONE. Other code that deals with the same items has moved to bean.AppInfo. TransferRecordCallback already imports it, and the new item provider reads contact.selected and audio.selected for its check marks. So this adapter no longer matches the type its callers hand it, and it reads a flag the shared bean probably doesn't have. I'd rather point the adapter at bean.AppInfo and read selected than keep a separate AppInfo just for it. That way every chooser reads one selection flag.

The hideCheckBox branch stays as it is: GONE, no matter what the selection flag says. The Javadoc on hideCheckBox names the field, so it has to change to match. Any code that sets checked on these items before handing them to the adapter still needs a look, because it should now set selected. A test should pin down three cases: INVISIBLE when selected is false, VISIBLE when it is true, and GONE whenever hideCheckBox is set.